RichEditorTest reaches the rich editor through its own sign-in path. It taps the mine tab's nickname, goes through the login screen, and opens the dispatch screen directly. That path duplicates PgcAccountTest's route into the publish centre and can drift from it. The editor tests should enter the same way a media account really does, through one shared path.

PgcAccountTest already has two helpers. publishCentre switches the home ViewPager to index 4, taps the my tab's media entry, signs in with an SMS code and opens the publish centre. newArticle taps the centre toolbar's right menu item, follows to PublishDispatchNewsActivity and opens the article kind it is given. Both are private static, so RichEditorTest cannot call them. That is why it builds its own flow with TipOffTest.mineTab, the LOGIN and DISPATCH class-name constants and a direct PublishDispatchNewsActivity.invoke. That flow skips the publish centre entirely.

I'll drop the private modifier on both helpers. Package-private is enough because the two tests share a package. It also avoids copying the helpers or moving them into a new shared utility. RichEditorTest's imageNewsEditor can then reach home, idle, and chain publishCentre into newArticle with R.id.ll_publish_image_news. The LOGIN and DISPATCH constants go. PUBLISH and SEED_DRAFT stay. A test should check that imageNewsEditor still returns an editor whose decor view draws. Whether the seed draft belongs to the account that signs in this way still needs a look.